In `BelrazoHelper`, `handleBelrazoNotification` and the pending chat-open listener it builds name their parameters `intent2` and `activity2`. The "2" suffix carries no meaning and makes the method harder to read, especially where the listener's helper methods reuse the same suffixed names. I want plain, descriptive parameter names throughout this method and its listener so the notification-handling flow is easier to follow and maintain. Behaviour must stay exactly the same: linked, unlinked, success and failure paths all keep doing what they do now. Callers should need no changes.

Today `handleBelrazoNotification` takes `intent2` and `activity2`. It returns early on a null intent, missing extras, a non-Belrazo message or a null activity. When `isLinked()` is true, it calls `handleNotificationIntent` right away. Otherwise it shows the progress bar and, if `pendingOpenListener` is null, creates a `ChatOpenListener`. That listener's `onFailure` and `onSuccess` post to the main thread and call the private helpers `resetAndExit` and `resetAndHandle`, which take their own `activity2`/`intent2` parameters. The suffix says nothing about what the value is, so reading the method means checking over and over that the inner names are the same values as the outer ones.

I'll rename them to `intent` and `activity` everywhere in the method, including the helper parameters inside the anonymous class. I could instead drop those helper parameters and let the helpers use the captured outer values. That would change their signatures and mix cleanup with a structural edit. Keeping the parameters with the same names as the outer ones means they shadow the captured variables, but both always hold the same values, so there is no ambiguity in practice. Inside `onFailure` and `onSuccess` there is no local of those names, so the lambdas still resolve to the method's final parameters. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change.

I'm keeping the logic identical. That includes the listener being created once and holding the intent and activity from when it was built; I'm not touching that here. A test should show that the result matches the current behaviour in each case. Early return happens for each guard condition. The linked case delegates immediately. In the unlinked case, a success hides the progress bar and handles the same intent and activity, and a failure hides the progress bar and clears the intent. In both outcomes the listener removes itself.